The toolbar style's bottom divider no longer builds against the ConstraintLayout Compose version the project is moving to, because the way it applies its constraints is not accepted there. The divider should compile and keep spanning the full width along the bottom edge, unchanged.

Today the divider gets its layout constraints by calling constrainAs on constraintLayoutScope, passing the incoming modifier and the divider reference as ordinary arguments. The block links start, bottom and end to the parent and sets width to Dimension.fillToConstraints, so the divider stretches across the bottom. In the newer library, constrainAs is probably a member extension on Modifier declared inside ConstraintLayoutScope. That means it can only be called on a Modifier receiver while the scope is in context, and the old argument-passing form no longer resolves.

The smallest fix is to enter the scope with with(constraintLayoutScope) and call modifier.constrainAs(divider) inside it. The constraint block, the color and thickness from Toolbars.style, and startIndent stay exactly as they are. Other call sites that use constrainAs the same way probably need the same treatment, so I still need to look for them. A layout or screenshot test should pin the divider to the bottom edge at full parent width.